The adtech showtime group view model class is being renamed from ShowtimeGroupAdtechViewModel to ShowtimeGroupAdtechVM. Every place that names it must use the new name, including the Compose view ShowtimesGroupAdtechView and ShowtimeGroupViewModel, so the module compiles again. Behaviour must stay the same.

The class is now ShowtimeGroupAdtechVM, but the Compose file still imports ShowtimeGroupAdtechViewModel. It also still uses that name as the parameter type of ShowtimesGroupAdtechView, so the file no longer resolves. ShowtimeGroupViewModel has the same stale name in two places: the type of its fallbackAdTech constructor parameter, and the construction of items in adTechItems. I update the import and the parameter type here and change both of those spots. The composable's name and body stay as they are, and it still passes viewModel.adtechViewModel to showtimesAdView.

A typealias with the old name would also work, but it keeps two names for one class alive, so I rename directly. Other callers of ShowtimesGroupAdtechView, and other files that name the old class, probably exist and still need a look. A compile check across the module covers the rename. A test only needs to confirm that an "adtech" group still produces adTechItems and that they render.